Three street flow tests (spend, receive and reallocate) each carry their own copy of the "hold a button, then the touch is cancelled" check and of the small touch-event builder. The reallocate test spells the check out inline and compares against a hard-coded "0 KSH" rather than the amount shown before the hold. The copies can drift and are tedious to keep in step. I want one shared version that every flow test uses, and the reallocate check should assert the same thing as the others.

Right now SpendFlowTest and ReceiveFlowTest each define an identical private assertStopsOnCancel(View, int) and a private static touch(int). ReallocateFlowTest has its own private touch(int) and writes the cancel scenario inline. That inline version presses the subtract button, sends a cancel, waits about 500 ms of frames and checks that the balance stays put. Its first assertion differs, though: it checks that the held value is not "0 KSH", while the helper checks that it is not the value read before the press. All three classes extend StreetCase, so that base class is the natural home for both pieces. A separate utility class would only add another thing to import.

I'll move assertStopsOnCancel and touch into StreetCase at package-private visibility, with touch staying static. Visibility matters because ReallocateFlowTest still calls touch directly in a later hold helper that dispatches ACTION_UP. StreetCase then needs the assertEquals and assertNotEquals static imports. It also needs SystemClock and MotionEvent, which I still need to check are imported there. The three subclasses drop their copies along with any imports that become unused: SystemClock and assertNotEquals everywhere, and MotionEvent in spend and receive. ReallocateFlowTest keeps MotionEvent because it still uses it.

The reallocate test's first assertion now compares against the balance shown before the press instead of the literal "0 KSH". The intent, that the hold changed the amount, reads more directly that way. I should still run it to confirm it passes for the reason I expect. The trailing ACTION_UP stays in the shared helper, so no repeating task outlives a test.